When the mob picker is right-clicked on a block, the clearing round meant to strip effects from everything marked tag1 and reset it to gamemode 0 does nothing useful. The selectors in those commands do not pick out tagged entities. Entities and players carrying the tag1 scoreboard tag should actually get cleared and reset, or the picker leaves stale effects behind.

The procedure builds commands with an anonymous command sender whose entity is _ent, and it only runs them on the server side, when field_72995_K is false and func_73046_m() is non-null. In the second clearing round it sends "effect @e[nbt=tag1] clear", "effect @a[nbt=tag1] clear" and "gamemode 0 @e[nbt=tag1]". The nbt argument expects an NBT compound to match against, not a bare name. So "tag1" there never selects the entities we mark, and it may not parse at all. What we mean is the scoreboard tag, which is the tag= argument.

I'm switching all three selectors to tag=tag1 and rewording the comment to say "tagged tag1". I'm not trying to write a proper nbt={Tags:[...]} match, because tag= is the direct form. Whatever adds tag1 elsewhere probably uses /tag or the tag list, and that still needs a look so the names line up. Other procedures may carry the same nbt=tag mistake and are worth grepping. A test should tag one mob and one player with tag1, give each an effect, trigger the right-click, and check that effects are cleared and gamemode is 0 only on the tagged ones.